Every time the profile tab loads, it creates a fresh Volley request queue. Repeated visits pile up queues and their worker threads, and each one holds on to the fragment's context. Also, when the server answers with an empty result list, the profile parsing should quietly do nothing rather than run on. Profile loading should reuse one queue across loads.

Right now TabProfile builds a StringRequest and hands it to Volley.newRequestQueue(getContext()) on every load. Each call spins up a new queue with its own dispatcher threads, and nothing ever stops them, so returning to the tab keeps adding queues. Passing the fragment's context also ties those queues to the activity. I'll keep a single static RequestQueue on the class, create it lazily only when it is null, and build it from getContext().getApplicationContext(). That way the shared queue never holds the activity. A project-wide singleton would be tidier, but other callers would probably need to change, and this fragment is the only place I'm touching.

In onResponse, the "result" JSONArray can come back empty. With no entries the loop simply never runs, so I'll return early and leave profileDetails and the views exactly as they were. A test should check that two loads reuse the same queue instance and that an empty result leaves the profile unchanged.